The SVG fetcher test reads poorly because the types and methods it calls have names that tell a reader nothing. The target size class is c0.i_2, the decoder factory's method is `a`, and the decode call is also `a`. The size class is being renamed to Size, and the decoder contract now exposes `create` and `decode`. The test needs to compile against these names and keep checking the same sizing behaviour, so it stays readable.

The test builds a b0.o_2 options object with a 200 by 200 target size from c0.i_2, FIT scale and empty extras. It makes a decoder by calling `a` on SvgFetcher.Factory with a SourceFetchResult wrapping the SVG text, then runs the decoder's `a` method. The size class is now c0.Size, and the decoder interface in package o declares `create(data, options, imageLoader)` and `decode()`. The old short names no longer resolve, so the test breaks until its call sites match. This assumes SvgFetcher.Factory implements that interface, which is probably the case but still needs a look.

The interface's Factory also extends coil's Decoder.Factory and has an overriding `create` that takes coil's Options. Because of that, the call in the test must pass b0.o_2 options so that it resolves to the project's own overload and not coil's. The options object already has that type, so overload resolution picks correctly.

The assertions stay as they are. A 100×50 SVG decodes to 200×100 and reports isSampled. An unsized SVG recognised only through the "image/svg+xml" mime type takes the 200×200 target. The test should keep pinning both the sniffing path, with no mime type, and the mime-type path. Other callers of the renamed size class, such as RequestServiceTest and the options builder, get the same renaming alongside this one.